The README needs a start command that brings up the panel replacement with the sample data and a guide for today, then opens the home screen against it. It should print what the screen shows and save a screenshot. The sample-data setup (copying the stub panel files and shifting the guide to around now) already exists in the home activity tests, but it can only be used from inside a test instance that has its temporary folder rule. Other runners should be able to reuse it instead of keeping a second copy.

Today `panelData()` in HomeActivityTest is a protected instance method. It creates its target directory itself with `tmp.newFolder()`, so it depends on the test's temporary-folder rule. It then copies everything under stubs/panel/data into that folder and prepares the guide so there is one programme per channel that started half an hour ago. That tie to `tmp` is the only reason it cannot be called statically from another class. The start runner will import HomeActivityTest's statics, and it has no such rule. It will simply make its own directory with `Files.createTempDirectory`.

I'll make the method static and have it take the target Path as a parameter instead of creating one. I'd rather do that than copy the method into the runner or give the runner its own TemporaryFolder rule. Copying would let the two setups drift apart. A rule in the runner would not help, because the runner has to leave the data in place while it prints and takes the screenshot, and it cleans up in its own finally. Passing the folder in keeps each caller in charge of where the data lives and for how long. The rest of the method body stays as it is. It copies into whatever folder it is given, so the caller has to pass a fresh, empty one, or `Files.copy` would fail on files that already exist.

Every existing call site in HomeActivityTest now passes `tmp.newFolder().toPath()`, so the tests behave the same as before, each with its own folder. The runner also uses `start`, `waitFor`, `menuTitles`, `menu`, `content` and `settle`, so those probably need to be accessible statically as well, and I should check that. The existing tests still cover the data itself: four menus show up and a wrong password produces an error.